The engine/gearbox binding handler still carries a redundant explicit cast to Block when checking whether the targeted block is the engine combustor, plus an import that exists only for that cast. It adds noise and hides a cleanly typed registry call. Tidy it so the check reads plainly without changing behaviour.

Right now, after reading the BlockState at the target position, EngineGearboxBindingHandler returns early unless state.is((Block) ModBlocks.ENGINE_COMBUSTOR.get()) holds. The Block cast only makes sense if the registry holder's get() didn't already give a Block-compatible type. Since it probably does, the cast is just clutter, and the Block import exists solely to support it. I'll drop the cast and call state.is(ModBlocks.ENGINE_COMBUSTOR.get()) directly, then remove the now-unused import. I'd rather not switch to comparing holders or tags, because that would change the meaning of the check instead of only cleaning it up.

The one risk is overload resolution on BlockState.is. If get() returned something other than a Block subtype, the call would either fail to compile or bind to a different overload. That's worth confirming against how ENGINE_COMBUSTOR is declared in ModBlocks. A quick test should pin down that clicking a combustor still proceeds while any other block returns early.